The app-shell tests drive the UI in ways no user can. They read views straight from the hierarchy, treat `isShown` as "visible", and fire `performClick` on buttons even when those buttons are off-screen or covered. A test can therefore pass while the real screen is broken. The feature test suites are moving to helpers that only interact with what a user can actually see and reach, and these tests should follow. Every check and tap in them should need the view to be really on screen. The log-out flow should reach its button the way a person would, by scrolling to it first.

Today the start tests mix two styles. Navigation taps go through `tap(...)`. Many checks reach around the UI instead. The "All hints" assertions call `activity.findViewById<CheckedTextView>(HintsR.id.all_hints).isChecked`, which succeeds as long as the view exists in the hierarchy. The action-button test waits on `fab.isShown`, which only says the view and its ancestors are marked VISIBLE. It says nothing about whether the button is inside the window or under something else. It then calls `fab.performClick()`, and later `performClick()` on the dialog's `HintsR.id.parent` view. `performClick` bypasses any check that a user could have hit the view at all.

The other suites already swap `tapShown`/`typeShown` for plain `tap`/`type`. They use `seen(...)` from `com.ixmerix.testing` and a `click(view)` helper in place of `performClick`. So the shared helpers probably now insist that a view is genuinely visible before acting on it. I want this file to use the same vocabulary: `shown(id)` wherever I read a view by id for an assertion, `seen(fab)` in the wait conditions, and `click(...)` for the fab and the dialog row. Each of these should fail if the view is not actually displayed, which is the whole point.

The stricter `tap` affects `logOutReturnsToTheSignInGraph`. After opening the profile via `HomeR.id.profile_picture`, the `HomeR.id.log_out` row is probably below the fold. A user-faithful tap would then rightly refuse it. Making the helper lenient would defeat the change, so the test must scroll first. I'll add a small private `scrollTo(id)` that finds the view and calls `requestRectangleOnScreen` with a rect covering the view's own bounds and `immediate = true`, then `idle()` so layout settles. I prefer this over finding a specific ScrollView or NestedScrollView and scrolling it by offset. `requestRectangleOnScreen` walks up through whatever scrolling parents exist, as focus or accessibility would. That keeps the helper independent of the profile screen's layout. Leaving out the smooth-scroll animation keeps it deterministic under Robolectric.

Edge cases matter. The rect is in the view's own coordinates, so `Rect(0, 0, view.width, view.height)` is correct only once the view has been laid out. By the time the profile screen is up it should be, but a zero-size view would request an empty rect and scroll little. If that happens, `tap` would still fail loudly rather than pass silently, which is acceptable. `scrollTo` also uses `activity.findViewById`, so it assumes the view is already inflated, just off-screen. A RecyclerView item that has not been bound yet would need something else. That is not the case for a profile row, though I should check the layout.

Some things deliberately stay as they are. The fab is still fetched once with `findViewById`, because I hold the reference across destinations. What changes is that every visibility check and click on it goes through `seen`/`click`. `onTab` still reads the bottom-navigation item's `isChecked` directly. The bottom bar is always on screen, and that helper only expresses state. The tint and badge assertions remain direct property reads, since they describe appearance, not reachability. The new imports are `android.graphics.Rect` and `com.ixmerix.testing.seen`. `click` and `shown` probably come from `AppTest`.

As for what the tests pin down, each flow should now fail if the interacted view is off-screen or hidden. The fab must be seen carrying the right icon before it is clicked. The filter dialog's row must be reachable. "All hints" must be both visible and checked. Log out must be scrolled into view and tapped before the graph switches to `nav_feature_auth`. If `scrollTo` is removed, the log-out test should break, which shows the stricter tap is really in force.